RemoteHolder can fail with a NullPointerException when exporting the held remote yields no stub. This happens both when it is resolved for a remote caller and when it is compared against a RemoteStub. I want resolve to fall back to the remote object itself in that case, and I want the equality check to report a mismatch instead of throwing.

Today resolve() calls RemoteServer.getClientHost() to detect whether it runs inside a remote call. If it does, it returns exportStub() as is, so a null from exportStub() goes straight back to the caller. The equality method has the same gap, but worse. When the compared object is a RemoteStub, it calls exportStub().equals(compared), which throws a NullPointerException whenever no stub could be exported. I infer that exportStub() can return null. I should confirm that by reading it.

For resolve, the natural fallback is the remote field. The non-remote path already returns it, so a caller always gets something usable, and I'll mention this in the javadoc. For equality I want a null-safe comparison rather than exporting again or throwing. Objects.equals does that and returns false, since the compared stub is non-null. It also keeps the export side effect the existing comment describes. Tests should pin down that equals with a RemoteStub returns false when export yields null. They should also check that resolve under an active remote call returns the remote itself in that case.